Three small problems in the playback timeline editing. First, if a drag on one of the edit-video bars is interrupted, for example when the system takes over the gesture, the touch lock is never released, so the other bar and the scale panel stay disabled. Second, turning boundary mode on or off reaches the scale panel but the controller's own record of it goes stale. Third, the time tooltip shown while dragging has its colours swapped and should use the intended colour scheme.

The bar touch handler sets isTouchEditVideoBar and touchEditVideoBarId on ACTION_DOWN. It only clears that lock, and hides the edit tooltip via hideEditDateTime, on ACTION_UP for the same bar id. When a gesture ends with ACTION_CANCEL, for instance because a parent intercepts it, the UP branch never runs and the lock stays set. Every later DOWN then fails the !isTouchEditVideoBar check. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, since the cleanup for both is the same. A separate branch would only duplicate that code. The id check still applies, so a cancel on the wrong bar changes nothing. I'll update the comment at ACTION_DOWN to mention cancel as well.

setBoundary currently only forwards isBnd to scalePanel when it is not null. The class has its own isBoundary field, which other code probably reads, and it never gets updated here. I'll assign it first, so it is correct even while scalePanel is null. In the date-time display, showToolTipView is called with green and white in the wrong order. I'll swap the two arguments so the tooltip uses the intended pairing. A test should send DOWN then CANCEL on one bar and check that a following DOWN on the other bar is accepted and the tooltip is hidden. It should also check that isBoundary follows setBoundary when scalePanel is null.